The class that holds each falling snowflake in the snow effect is called `Cell`. Nothing about that name says it is a snowflake, and the codebase already uses "cells" for world-map entries, so readers of the snow code get misled. The snow code should use a type whose name says what it holds: a single flake with a size and a position. The snow's behaviour and look must not change.

Right now `Snow` builds its flakes as `Cell` objects in the setup loop and puts them into `flakes`. The draw loop and the update loop each take them back out with a `(Cell)` cast and read `size`, `posX` and `posY`. The class itself is only a holder. It has those public ints plus an unused `y`, and its constructor takes a `Snow`, a row and an index but only sets `posX` to 0 and `posY` to the index. So this is purely a naming problem. `Cell` reads like a grid or map entry, and that is easy to confuse with the world map's `cells` vector.

I'll rename the class to `Snowflake` and keep its fields and constructor signature exactly as they are. Changing the arguments or removing `y` would widen the job, and this pass belongs with the other renames going on (`Passenger` to `Mob`, `Point2.log` to `Log.log`). In `Snow`, the construction and the two casts out of `flakes` need the new name. Nothing else in the arithmetic moves: the fall speed `(size + 4) * 3`, the wind drift, the `drawRegion` offsets and the visibility checks stay identical.

The class is package-private and final, so any other user would sit in the same package. I still need to search for leftover `Cell` references there before I drop the old name, or the build breaks. No tests should need to change. A quick check that snow still spawns, drifts and draws the same way is enough, and it confirms the casts succeed at runtime.